Crash logs are sometimes uploaded more than once. The manager sends every file waiting in the crash folder, and each time a log is deleted after a successful upload it starts another pass over the folder. A pass that begins while an earlier upload is still waiting for an answer sends that same file again, so the server receives duplicate copies. Each pending log should be in flight at most once at any given time.

At present uploadLog builds a multipart request for the file and enqueues it. When the answer comes back, the success path deletes the file, and each successful deletion calls uploadAllLogs again, which queues another pass over whatever is still in crashDir. Nothing records which files already have a request under way. So a second pass, whether from another deletion or from a caller invoking uploadPendingLogs twice, picks up a file whose first upload has not answered yet and posts it again. The cause is the missing in-flight state, not the repeated passes themselves. I would rather keep the passes, because they are how leftover logs get picked up.

I plan to keep a static synchronized Set<File> of uploads in flight. uploadLog returns early when add fails, and both onFailure and onResponse remove the file. Removing it on failure matters: a log that failed must be eligible for the next pass, not stranded. On the response path the removal comes after the delete handling, so a later pass either finds the file gone or retries it. The set is static because the executor and crashDir are static and several manager instances can overlap. The test should write one pending log, run two passes while the backend is held from answering, then wait for the file to be deleted and check that exactly one copy reached the server.